The list screen binding exposes its Lottie animation as `loadingAnimation`, even though the view is used as an empty-state placeholder. Code that reads the field is misled about its purpose. Rename it across the bindings so the name states its role, and keep the constructor contract unchanged.

In ListScreenBinding4 the LottieAnimationView field and its matching constructor parameter are both called `loadingAnimation`. The layout probably uses that view to show an empty list, not a loading state, and the ProgressBar next to it is what covers loading. Several sibling bindings use names like `loadingAnimation`, `animationView` and `lottieView` for the same role. I'm renaming this one to `empty` so it matches DashboardBinding3, RecyclerStatusBinding and ListScreenBinding8, which get the same rename.

I'm changing only the name. The parameter keeps its position between `contentLayout` and `addButton`, and the type stays LottieAnimationView. Subclasses pass views by position, so their calls still line up. What still needs a look is every place that reads `.loadingAnimation` on this binding, and the generated subclass, which may refer to the field by name. The layout id probably needs renaming as well, or the generated code will drift. A compile of the whole project is the real test, and it should show that the same view still lands in `empty`.